VerticalSpaceItemDecoration, which spaces items in a vertical RecyclerView list, calls its spacing value "horizontal space" in its field, constructor parameters and doc comment. The value is really the vertical gap placed between items. This naming misleads anyone reading or calling the class. The names should say what the value does, and behaviour should stay exactly the same.

The decoration takes a spacing value and a margin. The single-argument constructor uses the spacing value for both. In getItemOffsets, the first item gets mMargin on top and the last item gets mMargin on the bottom. Every item except the last gets the spacing value as its bottom offset. So the spacing value only ever sets outRect.bottom, which makes it a vertical gap, yet it is stored as mHorizontalSpace and the parameters are called horizontalSpace. It was probably copied from a horizontal counterpart and never renamed.

I rename the field to mVerticalSpace, rename the constructor parameters to verticalSpace, and update the doc comment to match. This is purely a naming change: the constructor signatures keep the same types and order, so callers need no changes. Offsets stay the same for the first item, the last item, the middle items and the single-item case. Existing tests of the offsets should still pass without changes. It is worth a quick look at any other code that mentions "horizontal space" when it means this vertical gap.